The composable holder classes for each screen, such as MarketplaceOrderDetailScreenLambdas, still point at the awkward `ComposableSingletons$...Kt$lambda_N$1` classes. These names are hard to read and hard to search for. Each holder should instead reference a plainly named per-screen lambda class, with its ids and behaviour left as they are.

Today MarketplaceOrderDetailScreenLambdas builds two static `a_2` holders once, when the class loads. Each holder takes a fixed int key, an INSTANCE of a `ComposableSingletons$MarketplaceOrderDetailScreenKt$lambda_N$1` class, and `false`. The dollar-laden names are the only problem. They make the code tiring to navigate and break naming consistency. Other holder classes in the project, such as login, password reset, review list and search, are moving to the `<Screen>LambdaN` form, so this file should follow the same pattern.

I change only the class reference in each constructor call. The keys 1455441901 and 1560091180 stay the same, and so do the `false` flag and the field names `lambda1` and `lambda2`. That way callers and anything keyed on these ids are unaffected. The target classes MarketplaceOrderDetailScreenLambda1 and Lambda2 must exist in the same package and expose a singleton INSTANCE. I still need to check that no remaining code references the old class names. A test should confirm that both fields are non-null and wrap the new INSTANCE objects.